The AssociateAccountViewModel factory is still written against our in-house container classes (ModuleDefinition, InstanceResolver, ParameterList and the rest). The app's view model module is moving to Koin, and the sibling factories for sign-up, Google and onboarding are moving with it. This one has to fit the same shape, or Koin cannot register or call it. It should build an AssociateAccountViewModel from the auth use case and the account dependency, found through whatever Koin provides when the view model is requested. Behaviour should otherwise stay as it is: a fresh instance per call, and null parameters rejected.

Today this class extends LambdaBase, implements UnaryFunction and passes 1 to its super constructor. Its single argument is a ParameterList, which it null-checks under the name "it" and never reads. It then performs two lookups, one for SerasaAuthUseCase and one for AccountDependency. Each lookup reads this.scope, goes through getContainer().getContext(), builds an InstanceRequest with an empty name and an empty parameter producer, and calls InstanceResolver.resolve with mask 2 so the third argument takes its default. Both results go into the AssociateAccountViewModel constructor, auth use case first.

The problem is the shape, not the logic. A Koin definition is a two-argument function. It receives the Scope it is being resolved in and the DefinitionParameters. A one-argument UnaryFunction over ParameterList cannot be handed to Koin. The resolution path through a module's container also has no counterpart there: a Koin Module is only a set of definitions, and resolving happens on a Scope.

So I'm making the class a Kotlin Lambda implementing Function2 with arity 2. The factory method takes a Scope and the DefinitionParameters, and invoke casts both arguments before delegating. Each lookup becomes a get on the scope passed in, using the Kotlin class from Reflection.getOrCreateKotlinClass. The qualifier is null where the empty name was, and the parameters supplier is a null Function0, which is Koin's "no parameters" case.

I could keep reading this.scope, since the code already stores it. But the registering Module can't resolve anything, and the scope supplied at call time is the correct place to look. That also keeps lookups deferred to call time as before, so Koin has to be started before the first request. I'm keeping the scope field and constructor, retyped to Module, because whatever constructs this factory probably still passes the module in. The second lookup stays a separate read of the same scope rather than reusing the first local, to match the sign-up factory. The constructor order, the fresh instance per call and the null check on "it" stay as they are. definitionScope itself gets no null check, the same as the siblings.

The same conversion has to land in every ViewModelModule$viewModel$1$N class. The site in ViewModelModule that constructs and registers them has to pass a Koin Module and register them as Koin definitions. The build also needs the Koin and Kotlin stdlib artifacts on the classpath. Whether the old container classes can then be deleted, or are still used elsewhere, still needs a look. I should also confirm that the classes bound to SerasaAuthUseCase and AccountDependency are declared in a Koin module. Otherwise the get calls fail at runtime even though everything compiles.

A test should start Koin with stub bindings for SerasaAuthUseCase and AccountDependency. It should invoke the factory through its Function2 interface with a real scope and empty DefinitionParameters. It needs to assert that the view model receives exactly those two instances, auth use case first, and that two calls return distinct view models. A second case should pass null parameters and expect the failure naming "it". A third should leave AccountDependency unbound and confirm the factory surfaces Koin's resolution error rather than returning a half-built object.